ChatActivity reaches its own members from anonymous inner classes through a set of public static bridge methods that just take the activity and call an instance method or read a field. CloudUserManager has the same kind of static forwarders, used by its callback classes. These add indirection, widen the public surface for no reason, and are confusing. In particular, a static `showBusy(ChatActivity)` sits next to the instance `showBusy(Boolean)`, so it is not obvious which busy message a call shows. The code should call the instance members directly, with unchanged behaviour.

Right now, several spots inside ChatActivity go through static helpers and pass `ChatActivity.this`. The RecyclerView scroll listener calls `hideKeyboardFor` and `saveScrollFromActivity`. The countdown runnable re-posts itself through `getCountHandler(...).postDelayed(this, 1000)`. The message Handler dispatches `what` 1, 2 and 3 to a static `replyMsg(ChatActivity, Bundle)`, `showLongBusy(ChatActivity)` and `showBusy(ChatActivity)`. Each of these does nothing but forward to `hintEditInput()`, `saveScrollState()`, the `countHandler` field, `replyMsg(Bundle)` or `showBusy(Boolean)`. The comment says they exist so inner classes don't depend on capturing `ChatActivity.this`. But the callers pass `ChatActivity.this` anyway, so the capture is already there and the bridges add nothing.

I plan to inline every bridge at its call site and delete the static methods. Inner classes can reach outer instance members directly: `hintEditInput()`, `saveScrollState()`, `countHandler.postDelayed(this, 1000)`. For the Handler, I need to map the cases carefully. Case 2 went through `showLongBusy`, which calls `showBusy(true)`. Case 3 went through the static `showBusy(ChatActivity)`, which calls `showBusy(false)`. Writing the boolean literally makes the difference visible, because the overload pair hid it. Only the `true` path adds the extra delayed scroll to the last chat. Case 1 becomes `replyMsg(msg.getData())`.

Another option is to keep the static helpers but make them private. That would still leave the confusing overload and the pointless indirection, so removing them is cleaner. The same reasoning applies to CloudUserManager. I would remove `getUserInfo`, `setUserInfo`, `closeZone` and `upsertUser` there. The callback classes (SyncThenNotifyCallback, SaveThenNotifyCallback, LoginSuccessCallback, CheckUserCallback, LoginCheckCallback) then switch to `userManager.closeZone(zone)`, `upsertUserInfo(...)` and direct reads and writes of `CloudUserManager.getInstance().userInfo`. That depends on `userInfo` being reachable from those classes, which still needs a look. In LoginCheckCallback, the `String.valueOf(timeStamp)` wrapper can probably go if `timeStamp` is already a String; I need to confirm its type before dropping it.

All of these static methods are public, so before deleting them I need to search the whole project for any other callers and convert those too. Otherwise the build breaks.

Behaviour should stay identical. A test should pin down that message 2 shows the long-busy reply with the extra scroll and message 3 the short one. It should also check that message 1 appends the reply from the bundle, and that the countdown keeps ticking on `countHandler` until it dismisses the dialog. Finally, scroll-state changes should still hide the keyboard and save the scroll position.